The Contact Us screen no longer builds against the app's current shared helpers. The session, message, toast and loading-dialog utilities now go by different names and package, and other screens such as blog post and the new profile and verification screens already use them. Contact Us should send feedback and transaction complaints exactly as before. It should show errors and success toasts, offer the back/up arrow in the toolbar, and display the complained-about transaction's image, product, provider and voucher. The app cannot compile until this screen is fixed.

ContactUsActivity still calls the old helper API. It imports LoadingDialog from com.w38s.dialogs. It builds request parameters with session.getRequestParams(), reports failures through MessageUtil.show and confirms success with Toaster.makeText. The other activities have settled on com.w38s.widgets.LoadingDialog, session.getBaseParams(), MessageUtil.showMessage and Toaster.make with the same argument shapes. EditProfileActivity, EmailVerificationActivity and BlogSinglePostActivity all follow that pattern. This screen is simply out of step, and the build breaks on it.

Some of the calls here also have unclear single-letter names: getSupportActionBar().d(true), and requestCreator.b(...) and requestCreator.a(...) on the Picasso RequestCreator. From context the intent is clear enough. The first sits where the toolbar's up arrow is enabled, so it should be setDisplayHomeAsUpEnabled(true). The two drawables, image_default and image_broken, map naturally to placeholder and error. I'll write those standard calls out so the code says what it means. The session's image check and the transaction getters also need to match the current model. I expect isImageToggleEnabled() on the session and getProductName(), getProviderName() and getVoucherName() on Transaction2. I still need to confirm those names in Session2 and Transaction2 before relying on them.

The simpler path is to rename call sites to match the helpers, not to add aliases back into Session2, MessageUtil or Toaster. The rest of the codebase has already moved to the new names. Keeping both names would leave two ways to do the same thing, so I'll stay with the one the newer screens use. The behaviour of the screen itself shouldn't move. The complaint message keeps its "Komplain Transaksi ID: " prefix with the transaction id. On success the screen still records the last feedback time, starts the cooldown and goes back. On failure or malformed JSON it still shows the message non-cancelably with false.

A few edges are worth keeping in mind. getBaseParams() presumably returns a fresh mutable map, as the other screens put into it. I should check that, since I add "message" to the result directly. The image branch still requires both the toggle and a non-empty image string, and only then makes the ImageView visible. A null image from the server would still throw, as it could before. That is out of scope for this rename, but worth a look separately. Other files using the old names probably exist too and will need the same treatment for the project to build.

A test should pin down the outgoing request for a complaint. It must contain the base session params plus a "message" starting with "Komplain Transaksi ID: " and the transaction id. With the image toggle off or an empty image URL, the image view should stay hidden. With a transaction present, the product, provider and voucher fields should show the model's values. The toolbar should expose the up affordance. A successful response should set the last feedback time and trigger the cooldown.